The per-fragment dependency graph does not line up with the Hilt and Dagger runtime or with the rest of the app's DI code. It declares its providers, scoping, component marker and billing and native-ads types against project-local types. Hilt's own fragment component and view-model factory contracts are not met, so fragments get no Hilt view-model factory. Other DI classes, such as the home fragment's members injector, now expect standard provider and billing-client types. The fragment component should satisfy Hilt's fragment component and view-model entry point, and fragments should use the same view-model factory as their activity.

Right now FragmentCImpl implements every fragment's GeneratedInjector plus FragmentInjector and a GeneratedComponent from local packages. Its billingClientProvider, gridLayoutManagerProvider and linearLayoutManagerProvider fields are typed as ComponentProvider. Scoping goes through scoping.DoubleCheck, and the billing and native-ads types come from billing.BillingClient and nativeads.NativeAdsManager. The inject methods, other than the empty injectSettingsFragment, hand values from those providers to the members injectors.

The cause is a type mismatch across the DI layer. HomeFragment_MembersInjector now takes javax.inject.Provider arguments and casts to com.android.billingclient.api.BillingClient and app.nativeads.NativeAdsManager. ActivityRetainedComponentImpl uses javax.inject.Provider and dagger.internal.DoubleCheck. ActivityComponentImpl implements ActivityComponent, FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. A fragment graph built on the old local types can't feed those injectors. Hilt also can't treat it as a FragmentComponent, and can't find a view-model factory for fragments because the fragment entry point isn't implemented.

So I switch the imports and field types to javax.inject.Provider, dagger.internal.DoubleCheck, dagger.hilt.internal.GeneratedComponent and the billing library's BillingClient. I also swap FragmentInjector for FragmentComponent, and add DefaultViewModelFactories.FragmentEntryPoint. The fields stay raw Provider, so each use site keeps its cast, as the members injector already does. For the entry point's factory method I delegate to activityCImpl rather than building a second factory here. The activity already assembles the view-model key set in buildViewModelFactory. A fragment's view models should come from the same set and the same retained state as its host activity. Building another copy per fragment would duplicate the key gathering and could drift from the activity's copy.

Delegation assumes ActivityComponentImpl exposes getHiltInternalFactoryFactory. ActivityEntryPoint requires it, but I still need to confirm that it returns the factory from buildViewModelFactory and not something stale. Other files need a look too. The remaining fragment members injectors, such as those for browser, downloads and in-progress, must also take javax.inject.Provider, or the inject methods won't compile. Any module that builds billingClientProvider must now produce com.android.billingclient.api.BillingClient. Settings takes no members, so its inject method stays empty.

A test should pin down that a fragment built through this component reports the same view-model factory instance as its activity. It should also check that HomeFragment ends up with a non-null grid layout manager, native ads manager and billing client. Scoped providers wrapped in DoubleCheck should hand back the same instance on repeated calls within one fragment graph. A Hilt-backed view model requested from a fragment should also resolve without an unknown-key failure.